The script runtime's variable-scope class is named Environment2. The numeric suffix suggests a second version and gives no hint of its purpose. Rename it to Environment throughout the bridge code and tests. Behavior must not change, so every caller compiles and runs as before.

Environment2 is used widely. EvalContext keeps one as its host, built by wrapping scope.getEnvironment(), and exposes it through getHost(). ScriptScope creates one with an empty HashMap and a null parent. AdStore.dispatch, Step.evaluate, the expression classes, Condition, the predicates and the queued tasks all receive one and pass it along. Nothing about the type needs to change except its name, so this is a pure rename. Adding an alias or a subclass would leave two names for one concept. The class would have to be non-final for a subclass to work, and that probably still needs a look.

In EvalContext, the field type, the constructor call and the return type of getHost() all switch to Environment. The lookup delegation stays the same. Every other file that names the type has to follow, including MatchFilter, JsBridgeCommands and ScriptRuntimeTest, which constructs it directly. I also need to check that nothing else in the package is already called Environment, and that no import brings in another Environment, such as an Android or JDK type, that would clash. The existing ScriptRuntimeTest scope test, where inner writes to x and the value shows up in env, should keep passing unchanged. That test is the guard that shadowing and assignment semantics survive the rename.